Simplify FileManager.searchFiles. Callers only ever pass a null extension and recursive as false, yet the method still carries extension filtering and recursive descent. It should keep returning the folder's plain files sorted by name, without subfolders, and with less code to maintain.

Today searchFiles returns early on a null dirPath and lists the folder. It sorts the entries so photo order is kept. For each entry it either recurses into directories when recursive is true, or adds files whose name ends with the extension (or all of them when extension is null). Since callers only pass null and false, the recursion and suffix checks never run. They are dead branches that the Javadoc still documents. I want to collapse the loop to a single isFile check that adds the path. I'll also fold the null dirPath guard into the listFiles expression, so one null check on files covers both a missing path and a missing folder.

I'm keeping the signature as it is, so no callers have to change, even though the two parameters are now ignored. The Javadoc needs to say that subfolders are excluded and that callers pass only null and false, and the @param lines should go. One subtle difference is that isFile also skips special entries that are neither files nor directories, which the old else branch would have added. That is probably fine for a photo folder. A test should pin down three things: sorted order, that subfolders and their contents are excluded, and an empty list for a null or nonexistent path.